The web view fragment's error handler decides whether to remember the failing URL for a later reload by comparing the error code to bare numbers, -2 and -8, with a comment explaining them. This is hard to read and easy to get wrong. The check should say plainly which WebView errors it means, with behaviour unchanged.

In onReceivedError I take the code from error.getErrorCode() and, when it is -2 or -8, store view.getUrl() in mNeedLoadURL, unless the page is about:blank. The comment above the check says these are ERROR_HOST_LOOKUP and ERROR_TIMEOUT. Those are existing WebViewClient constants, so I can use them by name and drop the comment, because the condition then explains itself. I prefer the framework constants to local fields with the same values, which would duplicate the platform's definitions and could drift from them.

The handler sits in an anonymous WebViewClient subclass, since it calls super.onReceivedError, so it probably inherits both constants and can use them unqualified with no import. It still needs a compile check, and if the names do not resolve I would qualify them with WebViewClient. ERROR_HOST_LOOKUP should be -2 and ERROR_TIMEOUT -8, so behaviour stays the same. The about:blank check and the logging stay unchanged. A test would check that a host-lookup error and a timeout each set mNeedLoadURL, and that other error codes do not.